The login view model keeps its generated data-binding object in a field and constructor parameter called `activity`, even though it is an `ActivityLoginBinding`, not an Activity. Since the class also holds a `Context`, every `activity.loginParentV...` or `activity.loginIdEt...` call reads as if it talks to the Activity itself. This misleads readers and invites mistakes, such as passing the wrong object or calling Activity methods on it. The agenda view model has the same problem with its `FragmentAgendaBinding`. The naming should say plainly that these are bindings. Login behaviour must stay exactly as it is.

Today `LoginViewModel` takes an `ActivityLoginBinding` in its constructor and stores it in a package-private field named `activity`. Everything that touches the views goes through that field. `listenerRegister` wires `lgoinLoginBt` and `loginOfficeV` to the click handler. The office list code adds a `ListView` to `loginParentV`, and its item click listener writes the chosen entry into `loginOfficeText` in black. `removeOfficeView` walks the children of `loginParentV` and removes the first `ListView` it finds. `login` rejects an empty `loginIdEt` or `loginOfficeText` with an alert, and otherwise calls `loginOK` with both strings. The behaviour is fine. The problem is the name: the object is a generated binding, and the real context is held separately in `context`.

I'm renaming the field and the constructor parameter to `binding`, so the constructor reads `this.binding = binding`. Every `activity.` reference in the class changes to `binding.`. Nothing else changes: not the types, not the order of calls in the constructor, and not the logic in `removeOfficeView` or `login`. Another option would be to pass the individual views, or to drop the field and look views up through `context`. Either would change how the class is built and add risk for no real gain. A plain rename keeps the structure the binding already provides.

The field is package-private, not private. So any class in the same package that reads `loginViewModel.activity` would stop compiling. I still need to search the project for such uses. Callers that pass the binding to the constructor are fine, because parameter names don't affect call sites. `AgendaViewModel` gets the same rename for consistency: its private `FragmentAgendaBinding` field and its constructor parameter become `binding`. It still forwards `binding.agendaWebview` to its other constructor before storing the binding. I also need to check that no local variable or lambda in either class already uses the name `binding`, since that would shadow the field. The anonymous `OnItemClickListener` in the office list only has `parent`, `view`, `position` and `id`, so it has no clash.

This is a pure refactor, so tests should show that behaviour hasn't moved. Tapping the login button with an empty name or office should still raise the alert. Picking an office from the list should put that exact `arrayList` entry into the office text in black and remove the list view. A full form should still reach `loginOK` with the trimmed-free text values as entered. A clean compile of the whole module is the main check that no outside reference to the old field name is left.